Changes made in the list screen, such as checking items off, never reach the screen that opened it, so they are lost when the user goes back. Moving an item down the list also puts it one slot below where it should go. Both need to work correctly.

Today ListActivity serialises mLists with Gson, puts it under "data" and calls setResult in onDestroy. By that point the activity is already finishing and its result has probably been delivered, so the caller never sees it. The fix is to do the same work in an override of finish(), before calling super.finish(). The normal back path probably goes through finish(), so it covers that. If the system destroys the activity without finish(), nothing is sent, which is fine. The key and payload do not change, so callers that read "data" from the delete path keep working.

The reorder loop removes the item at position and then inserts it at i. When i is greater than position, the removal shifts every later element down by one, so inserting at i places the item one slot past the target. I will insert at i - 1 in that case and leave it at i otherwise. Tests should check two things. First, the caller's onActivityResult receives "data" with the check-state changes after going back. Second, an item moved downward lands directly above the checked or blank item.